The constant holding the PowerKit resource re-apply period is called HOURS_MILLIS, but its value is 25 minutes. The name misleads readers about how often the timer fires. It should be renamed so the name states the real 25-minute period. Behavior should not change.

In ContactSyncJobWorker, HOURS_MILLIS is set to 25 * 60 * 1000, which the comment above it says is 25 minutes. It is used as the repeat period in mTimer.schedule for PowerKitTask, with an initial delay of 0. The nearby comment says resources are applied for 30 minutes every 25 minutes, and that 30-minute length lives in DURATION_30MINUTE_MILLIS. Anyone reading the schedule call would assume an hourly period, so the fix is only the name. I will match the sibling constant's style and call it PERIOD_25MINUTE_MILLIS, which puts the period's role and its length in the name.

The value stays exactly the same. The constant is private static, so its uses should all be inside this file, but I will still search for any other reference to HOURS_MILLIS before renaming. No behavior changes, so no new test is needed. Existing tests should still compile and pass, and the schedule call should still receive a 25-minute period.